On the schedule screen, when a user taps a schedule entry that has no plan attached, a notice is shown, but dismissing it leads nowhere. After the notice, the user should land on that schedule's hospital detail page so they can still act on it.

CallbackRunnable3 is a shared Runnable that switches on an integer case and casts its stored target and value to whatever that case expects. The case just before the default updates a sign-up view model and returns, and nothing handles the schedule-without-plan follow-up. So the callback that fires after the notice has no branch to run. I'm adding a new case, 10, that casts the target to ScheduleFragment2 and the value to MyScheduleDetailVO. It then opens the hospital detail through AppUtils.openContentsDetail with ContentsType.HOSPITAL, the stringified getHospitalId(), and null for the last argument. I'm reusing this dispatcher instead of writing a separate Runnable, because every other deferred callback goes through it.

The code in ScheduleFragment2 that shows the notice probably still needs to build this runnable with case 10 and pass in the fragment and the detail VO. I should check that, along with whether getHospitalId() can be null. requireContext() throws if the fragment is detached by the time the notice closes. A test should confirm that case 10 opens HOSPITAL contents with the matching id.